Gender is stored as a bare number: 1 for female and 2 for male. These numbers are hard-coded in the profile-editing screen and also in the avatar-and-sex step of onboarding. Nothing ties them together, so a reader has to rely on comments to know which value is which. A typo or a future change could make the two screens disagree. Both screens should share one named definition of these gender codes, and behaviour should stay as it is today.

Today `initSex` checks `sex == 1` to show female, and shows male for any other value, including null. When the user picks a different option in the `MultipleCheckBoxDialog`, the code calls `viewModel.modifyUserInfo` with a literal 1 for female or 2 for male. The comments say what the numbers mean, but the code does not. `ChooseAvatarAndSexFragment` repeats the same 1/2 literals in three places: the `when` on `loginUserInfo.sex`, the mapping from the third-party `gender` strings "男"/"女", and the assignment in the sex selection. I want a single source of truth, so I will use `GenderType` from the common `emnu` package, with `MALE.sex` and `FEMALE.sex`, and reference it in both files. I will not add private constants to each class, because that would still leave two definitions that could drift apart. The package name `emnu` is odd, but I am leaving it as it is.

The values must not change. The null and "other" fallbacks stay the same: null shows male here, and the fragment keeps its `else -> 0` and its else branch. In Kotlin a `when` branch can match on a non-literal expression, so `GenderType.MALE.sex ->` still compiles. I should probably grep for any other raw 1/2 sex literals elsewhere. A test should pin that `FEMALE.sex` is 1 and `MALE.sex` is 2. It should also check that `modifyUserInfo` receives those values and that null still shows male.